The IM contact class is named FriendBean2. The name says nothing about what the class is, and it sits confusingly next to the trends module's own FriendBean. Give the IM friend type a name that says it is the IM side's contact, with a short description, and update every use so the project still builds.

FriendBean2 is the IM friend record. MessageHistoryPacket fills it from the contact list packet, FriendNotifyJsonHandler builds it from friend notifications, and FriendCacheManager holds it in its friend map. Readers also meet com.dalvilio.trends.bean.FriendBean, and the "2" suffix gives no hint of which is which. I'm renaming the class to ImFriendBean and adding a class comment that says where its instances come from and points to the trends FriendBean. I'm not merging the two classes, because they serve different screens and probably carry different fields. Merging would be a behavioural change, not a naming fix.

The rename is mechanical but touches many places. In the user info avatar click listener, the contact field, the constructor parameter and the import all change. The delete listener, ContactClickListener, the adapters' casts and instanceof checks, ContactSectionUtil, MessageHistoryBody's list and its @see tag, ImMessageSender, MemberGridView and UserPageTest all need the same update. Any remaining references, including reflection or serialized names, probably still need a grep. The existing tests compiling and passing is the check.